The intimacy screen fails to compile. Its calls to the gift animation view and the privilege item pass named arguments (`intimacyLevel`, `item`) that those composables no longer accept, because their parameters were renamed. The calls need to match the current signatures so the module builds again, with the same level animation and privilege grid behaviour as before.

IntimacyContent calls IntimacyGifView with `intimacyLevel = intimacyLevel` and IntimacyPrivilegeItem with `item = item`, both by name. Those composables now declare their parameters as `level` and `privilege`, so the Kotlin compiler rejects the argument names even though the values and types are fine. The fix is only in the call sites here: pass `level = intimacyLevel` and `privilege = item`. Keeping named arguments is better than dropping to positional ones, because `modifier` and `onClick` sit next to them and the names guard against reordering. The values, the 94 size, `Modifier.weight(1f)` and the `showPrivilegeDialog(it.popPic)` callback all stay as they are.

Other callers of these two composables probably need the same rename, so I still need to search the project for them. The DialogManager `loading` property is reworked at the same time, but it has no effect on this screen. The check that matters is that the module compiles. A quick UI check should then confirm that the level animation and the three-per-row privilege grid render and respond to taps as before.